Several Robolectric test classes each carry their own private copy of the same helper. It builds and sets up MainActivity, optionally with an intent, then waits until the server response is in and the loading dialog is gone. The copies should live in one place in the shared test support so every test launches a loaded activity the same way and fixes happen once.

Right now WallpapersTest has a private start(Intent), GoKeyboardPagesTest has start(), and TrackingTest has startLoaded(). MainActivityTest also calls a startLoaded(). Each one builds MainActivity through Robolectric.buildActivity, calls setup().get(), and then calls AppTestSupport.waitFor until getServerResponse() is non-null and loadingScreenDialog is not showing. They differ only in whether an intent is passed. I'll add one public static method, startLoaded(Intent), to AppTestSupport, which already holds waitFor and the server helpers. A single signature that takes an intent covers every case, because the callers that pass no intent can pass null. I prefer that over overloads, and it keeps the wait condition identical everywhere.

AppTestSupport needs the Intent and Robolectric imports. Each test class drops its private helper and calls AppTestSupport.startLoaded. Some classes then no longer use Robolectric, so that import goes, and MainActivityTest's local helper probably goes too. GoKeyboardPagesTest keeps its two back-to-back starts and the comment explaining why. This is a pure refactor, so the existing tests should still pass unchanged, with the wallpaper intent extras still reaching the activity.